MyFollowAnchorFragment still imports MatchView from contract, and NetObserver and RequestParams from network. The rest of the app has consolidated MatchView under match and the request/observer helpers under app.websocket.handler. The fragment should use those consolidated types so it compiles and stays consistent with the other screens.

The fragment's requestData builds a params object, puts the page value with the key "page" (value first, key second, as the comment notes), and calls UserRepo's likeList with the built body. It handles the reply through an anonymous observer whose onSuccess binds response?.data?.likelist. Those types come from network, and MatchView comes from contract. Other screens are moving MatchView to match. They are also moving their parameter builders to ProductRequest and their observers to ResponseObserver, both under app.websocket.handler. Examples are FriendFragment, RankPresenter, FeedPresenter, Charge8302Dialog and SayHiDialog.

I will only swap the imports and the two constructor names. The call sites, put, build, and the onSuccess override stay as they are. This assumes ProductRequest keeps put and build with the same value-then-key order, which other files suggest for add. I should still check that put specifically exists. A compile check plus a test confirming that likeList receives "page" with the current page value would pin it down.